Tapping the like button on a topic comment decides whether to show the "liked" icon and success message by running a second login check after the like call. The result should come straight from whether the like was actually stored, so the feedback never drifts from what was saved.

Right now addTopicLike in BaseActivity returns void. It checks isLogin with the flag true, which opens the login when needed, and only then re-reads storage, appends "|" plus the topicId and calls updateSavingUser. Callers such as the project detail screen and VideoTopicAdapter cannot tell what happened. So after the call they run isLogin again, with false, before changing the icon and showing "点赞成功". That means two login checks that could disagree, and the same decision written out in every caller.

I'll make addTopicLike return a boolean: true once updateSavingUser has run, false when the user isn't logged in and the login has been opened. I'll add an @return note saying so. Both known callers need to move the call into their if condition and drop the second isLogin. Other callers of addTopicLike still need a look, though ignoring the return value still compiles. A test should check that a logged-out call returns false and leaves topicLike unchanged, and that a logged-in call returns true with the id appended.